Every activity injects itself through its own per-screen method on the app-level injector, and the calls are not even consistent: some go through an `instance`, some don't. Activities should instead inject through one shared runtime entry point that is called the same way everywhere. That way screens stop depending on the app injector type, and each new screen needs no new method.

Right now PotentialIssuesActivity calls AppInjector.instance.injectPotentialIssuesActivity(this) after setContentView. That call fills the lateinit presenterFactory, which the activity then uses to build the presenter. The sibling activities use their own variants. RideDetail, ParkingReview and ParkingPhotoHelp call injectX directly on AppInjector. TransactionHistory goes through instance like this one. Each screen is tied to a named method on an app-level class. I'll switch to Injector.inject(this) from co.welnonia.android.runtime and replace the AppInjector import.

The call position matters. Injection still has to happen before presenterFactory.create, as the existing comment says. I'll keep it in exactly the same spot and just swap the call. The other activities need the same edit. The generic inject probably dispatches on the activity type, and I still need to check that it has a binding for PotentialIssuesActivity. If it doesn't, the lateinit access will throw at runtime. A test should launch the screen and confirm the presenter gets created without an uninitialized-property failure.